Several shared fields have names that say nothing about what they hold, which makes the hero and enemy code hard to follow. The integer on the game host called `coins` holds no money. It records which screen is active or should be returned to: 2 inside a level and 1 back on the menu. The host's `tileMap` field is the level screen itself. The level's `barSprite` and `frameSprite` are the arrow markers drawn above and below the hero. These should get names that match their roles, with gameplay unchanged.

In the hero state class, `GameHost.instance.coins` gates a lot of behaviour. When a held input is released and the value is 1, the state is forced to 5, unless the state is 6, 11 or 13. `drawStatusIcon` draws only when it is 2. The late-game stamina cap decay runs only when it is 2 and `game.state` is above 24. All per-state stamina costs are skipped unless it is 2.

The value has nothing to do with coins. The level screen's constructor sets it to 2. The level tests expect 2 while inside a level and 1 once the game is back on `MenuScreen2`. So it says which screen we are on, or will return to. I will rename it `returnScreen`. That name fits both its role as the screen marker and its use in deciding behaviour after a menu round trip.

`GameHost.instance.tileMap` holds the level screen (the `GameState` screen), not a bare tile map. It happens to expose `getTileInfo`, and the enemy classes (`FlyingEnemy2`, `ShooterEnemy`, `Crawler`, `JumperEnemy`) query it for blocking and floor flags. It also owns the enemy vector the tests read, so `levelScreen` describes it better.

`barSprite` and `frameSprite` are both built from `/spx/jiantou.sprite`, the second as a copy of the first. The hero's render code draws them as markers. It sets sequence 5 at the hero's y minus 75 for the one above, and sequence 6 at y plus 20 for the one below. The field comment already calls them "markers drawn over and under the hero", so `markerAbove` and `markerBelow` follow directly from it.

I considered keeping the old fields and adding well-named accessors or aliases beside them. Two names for the same state would let callers drift apart, and the old names would keep misleading readers. A straight rename is cleaner. Nothing outside the game reads these fields, so there is no compatibility reason to keep them.

The rename has to reach every reader and writer. That means the declarations on the game host (probably alongside where they are assigned), the `GameState` constructor and fields, every enemy class that calls `getTileInfo` through the host, and the tests that reach in via `Play.field` or assert on the screen value. In the hero code, both render branches change: the non-attacking branch and the indicator branch keyed on `pendingKey == 2` or `equipType == 3`. The marker calls stay in the same order, with the same sequence numbers and offsets. The render code also calls `nextFrame` on the markers, so calling render more than once per update still speeds up their animation.

The release logic, stamina decay, stamina costs and status icon keep exactly the same comparisons. Only the field name changes. No numbers, bounds or conditions move.

Since behaviour must not change, the existing tests are the right check once updated to the new names. `LevelTest` should keep asserting that the screen value is 2 on entering a level, 1 after the level ends or the bonus is dismissed, and 2 again after the settings menu returns to the same level instance. `EnemyTest` should keep reading the enemy list through the level screen and seeing deaths counted and enemies removed. A full build will catch any reference to the old names that I miss.